In the location broadcast receiver, the local names don't say what they hold. The coordinates read from the incoming intent are called latPrev and lonPrev, which suggests an earlier fix even though they are the current one. The rounding multiplier is called dmy. The display string for the position goes through a single-use StringBuffer named accuracy, though it holds coordinates and has nothing to do with accuracy. I'd like this code to read plainly so later readers don't misjudge what it does. Its behaviour must not change: same stored values, same formatted latitude/longitude text, same preferences written.

Right now onReceive pulls the "<LATITUDE>" and "<LONGITUDE>" extras with a -999.0 default into latPrev and lonPrev. It only goes on if both are above -990.0, then copies them into snapTime.latitude and snapTime.longitude. When snapTime.gpsProcessingMethod equals LocationManager.GPS_PROVIDER, it rounds them to seven decimals through a multiplier dmy set to Math.pow(10, 7). Otherwise it uses five decimals with Math.pow(10, 5). Finally it builds snapTime.addressLines[6] by appending latStr, "\u318D" and lonStr to a fresh StringBuffer called accuracy. The logic is fine; the names are the problem. "Prev" implies a previous fix, "dmy" reads like a dummy, and "accuracy" hints at a GPS accuracy value that is never involved.

My plan is a pure rename: lat and lon for the coordinates and scale for the multiplier. I'll replace the StringBuffer with direct string concatenation assigned to addressLines[6]. The buffer only ever got one append of an already concatenated string, so the result is identical. Nothing here shares a buffer across threads, so dropping StringBuffer's synchronization costs nothing. I considered a bigger restructuring, such as pulling the two format branches into a helper that takes a precision. I'm holding back because this should read as a naming cleanup with zero behavioural risk. The sender side has the same kind of naming noise (broadcast1 in the location listener), and I'm tidying similar names in a few other classes alongside this.

Edge cases stay exactly as they are. The sentinel checks against -990.0 are untouched for latitude, longitude and altitude. The branch test on the provider string doesn't change. The format patterns "%.7f" and "%.5f" and the separator character stay as they were. I need to make sure every former use of latPrev, lonPrev and dmy in the method is renamed, so nothing keeps pointing at a stale name. The rest of the method, including the SharedPreferences edits that follow, doesn't reference these names in the lines I'm touching, but that is worth a quick look.

A test should send the receiver an intent with known coordinates and confirm three things. First, with a GPS provider, addressLines[6] has seven-decimal values joined by "\u318D". Second, with any other provider, it has five decimals. Third, a -999.0 latitude leaves snapTime's fields untouched.